When a gift is sent in a room, its line in the chat list should show the gift's small picture. At present it shows no picture, because the gift image is looked up under the wrong file name. The chat line should show the right thumbnail, for example the rose's, once the gift panel has been fetched.

In UtilSina the gift line is built with a picture marker. Then gift.getGift_image() is taken as the URL. The text after its last slash is used as the file name for ImageUtil.getBitmap under "gift/", and an ImageSpan is set only when a bitmap comes back. The gift image field seems to hold a base path and not a full file URL, so the name taken from it probably matches no cached file. The bitmap is then null and the span is silently skipped. The thumbnail naming looks like the id followed by "_a_t.png". I will build the URL as getGift_image() + getGift_id() + "_a_t.png" and keep the substring step as it is. If the image field ever ends without a slash, the name would be joined wrongly, so that format is worth checking.

In RoomMainActivityTest, after the drop-gift send succeeds, I will wait for the chat ListView to have rows. Then I will take the last row's TextView and find the ImageSpan at the picture marker. The test should check that its bitmap was created from a path ending in "/101_a_t.png".